In the vote point shop, if the success message "Messages.SuccesfullyItemBuy" is missing from the config, a player's points are taken but nothing happens. There is no message, no commands run and nothing is logged, so the item is lost silently. A broken message setting should not cost the player points. Errors that happen mid-purchase should appear in the console so an admin can find them.

Right now the click handler, after the points check, closes the inventory and removes vp from the player's points before it builds the success message. If getString("Messages.SuccesfullyItemBuy") returns null, calling replaceAll on it throws. The single catch(Exception) around the handler's body after the shop-name lookup is empty, so the player has paid and gets nothing, and the console shows nothing. That empty catch is there on purpose: clicks on empty slots and similar cases throw as a matter of course and should stay silent. So I can't just log every exception there.

I'll move the points removal to after the sendMessage call. A missing or broken message then throws before any points are taken. I'll also add a local boolean, buying, set just before closeInventory once the points check passes. The catch prints the stack trace only when buying is true, so errors from empty-slot clicks stay quiet while real purchase failures show up. One edge case remains: if a command in the Commands loop fails after the points are gone, the player has still paid. That now gets logged, but it is not refunded. A test should check that with the message key removed, a buy leaves the points unchanged and prints a stack trace. A click on an empty slot should still log nothing.